The test helper that reads and closes the next message dialog picks any showing modal dialog. When another modal dialog, such as the part navigator, is already open, it can grab that one instead of the message. It should reliably find the real message dialog.

Today `closeMessage` waits for any showing `JDialog` that `isModal()`, takes it as the message, reads its text and closes it. That works while the message is the only modal window. The new parts test breaks that. It opens the part navigator dialog, which is probably modal, and then clicks "View Parents" on a part with no parents, expecting a message. Both windows match, and the loop keeps whichever comes last in `Window.getWindows()`. So the helper may read or close the navigator instead.

Modality is the wrong test. I'll match on what a message dialog actually is: a dialog holding a `JOptionPane`, found with the existing `find` helper, or one titled "Messages". That second form may not be modal at all, so this also widens coverage. The parts test should pin this down: with the navigator still open, `closeMessage()` returns the "is not used in the production of any other parts" text, and the navigator stays usable afterwards.